Every camera-capture screen builds its photo output Uri by calling FileProvider directly with a hard-coded authority of the package name plus ".fileprovider". The same call is repeated across many activities. It should live in one shared place, so the authority and the way Uris are made can be changed in one spot.

In PubMgnActivity the capture method names the photo file with a timestamp under AppConstants.MANAGER_DIR. It then calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and passes the result as EXTRA_OUTPUT to an IMAGE_CAPTURE intent. The same call, with the same authority string, appears in the chat, profile-edit, service and vehicle-publishing screens. If the authority or the support-library FileProvider ever changes, every copy has to be found and edited. I will move this into a static getShareUri(Context, File) helper on ImageUtils, which these activities already use or can import. Callers then only hand over the context and the file. The android.support.v4.content.FileProvider import can be dropped where nothing else in the file uses it. I am using a plain helper rather than a method on MyBaseActivity because MgnServiceActivity extends AppBaseActivity, and the helper needs to work there too.

The helper must give back the same content Uri the direct call gives today. That matters most in UserInfoEditActivity, where the returned Uri is also the data for the crop intent with FLAG_GRANT_READ_URI_PERMISSION. I still need to check the helper's ImageUtils import in each activity, and to check that the manifest provider authority matches what the helper uses. A test should check that, for a file under the configured paths, getShareUri returns the same Uri that FileProvider produced before.